The interstitial loader that walks through AdMost, AdMob, Facebook, MAX and MoPub still relies on an older set of helpers for unit lookup, result posting and MoPub start-up. The rest of the ad code is moving onto one shared set of these, so this loader falls out of step and stops building once the old entry points go. Every loader should look up units, start MoPub and publish its load result the same way, so that listeners get interstitial results on the same bus as banner, native and splash results.

Right now `InterstitialLoader2` gets each network's unit from `AdUnits.fetchUnit(configKey, ...)` and types it as `AdUnits.AdUnit`. It starts MoPub through `MopubInitializer.initMopub` with a `MopubInitializer.Callback2`, and for MoPub native it registers renderers through `AdNetworkInitializer.registerInterNativeRenderers`. It wraps the result in an `AdOverLoadEvent` of type `TRIG_LOAD_INTERSTITIAL_RESULT` and sends it with `AdEventRouter.postEvent`. The control flow is sound. The problem is that it names things the project is consolidating away.

The same move is happening in the sibling loaders: `NativeAdLoader2`, `InterstitialLoader3`, `NativeAdLoader` and `BannerAdLoader` all switch to `EventBus.post`, `NativeAdLoader2` also switches to `AdSelector.selectAd`, and `NativeAdLoader2` and `InterstitialLoader3` switch to `MopubInitializer.InitCallback`. `AdManager.dispatchEvent` now calls `EventBus.post` instead of `EventBus.dispatch`. `VApp` drops `AdUnits` for `AdSelector.getCurrentId()` and sheds its alias accessors. If this loader is left alone it keeps referring to the retired names, and its results could miss the path that `AdManager`'s listeners subscribe to.

I could keep a thin `AdEventRouter` or `AdUnits` shim that forwards to the new code. That would leave two ways to do the same thing, which is exactly what the alias cleanup in `VApp` is trying to remove. So I'm calling `EventBus.post` directly, importing `events.EventBus`, and using `AdSelector.selectAd` with the same `configKey` and `AdNetwork` value for ADMOST, ADMOSTNATIVE, ADMOB, FACEBOOK, MAX, MOPUB and MOPUBNATIVE. The local variable becomes `AdSelector.AdUnit`. The two anonymous MoPub callbacks become `MopubInitializer.InitCallback` and keep their `onReady` override. The renderer registration becomes `registerNativeRenderers(mpn)`.

A few edge cases need care. The `unit == null` guard after each lookup stays, and it still logs and calls `handleResult(false, null, callback)`. `selectAd` has to keep returning null when no unit is configured, or that fallthrough breaks. It probably does, but I'll confirm. For MAX and MoPub, the unit passes through `AdFlags.checkMaxUnit` and `AdFlags.checkMoPubUnit` and is reassigned. Those methods must accept and return `AdSelector.AdUnit`, and that still needs a look. The MoPub path calls `unit.getKey()` and discards the result, and `getId()` must exist on the new type. On renderers, the old name suggested a set specific to interstitial-native. I need to check that `registerNativeRenderers` binds layouts that suit the interstitial-style MoPub native ad rather than the small in-feed one.

Outside this file, `MopubInitializer` has to expose `InitCallback` with an `onReady` that has the same signature. `AdNetworkInitializer` needs `registerNativeRenderers`, and `AdSelector` needs `selectAd` and a nested `AdUnit`. Any remaining callers of `AdEventRouter`, `AdUnits` or `Callback2` should be found and moved in the same pass so the old ones can actually be deleted.

A test should pin down three things. First, a completed load posts an `AdOverLoadEvent` of type `TRIG_LOAD_INTERSTITIAL_RESULT` carrying the result payload through `EventBus`, and a registered listener receives it. Second, a missing unit for any network leads to `handleResult` with `false` and a null object, so the caller moves on. Third, for MoPub, `onReady` still runs the load once initialisation completes.